The base type for every element in the diagram tree is called `AppSettings`. It reads like a configuration object, not like the tree element that shapes, groups, tables and pages all extend. That misleads anyone reading or extending the shape hierarchy. The type should be called `Node` throughout the diagram package and its users. Behaviour must not change and everything must still compile.

Right now the tree-element type is `AppSettings`. Table iterates its children as `AppSettings` to compute row heights. `findRow` and `removeDescendant` take an `AppSettings`, and when the last row goes, Table fetches its parent as an `AppSettings` and asks it to remove this table. The same type turns up in Box2, ToolItem2, GroupShape, ItemGroup, ElementNode's parent field and accessors, and the settings classes such as LinkItem, PageLink and ComboSelectPanel. The name is simply wrong for what the type is. I am renaming the type rather than adding a `Node` subtype or alias. An alias would leave two names for one concept and keep the misleading one alive.

Because `removeDescendant`, `removeChild`, `getPage` and `applyValues` are overridden across many subclasses, every override has to change together. Otherwise the `@Override` annotations will stop compiling. The imports in the settings package also need updating, and the renamed class file itself still needs a look. There are no runtime semantics to check. A clean compile plus the existing removal tests is enough: removing the last row of a Table should still detach the Table from its parent.